When a user places an order through "buy now" instead of from the cart, creating the order still deletes whatever items are currently selected in their shopping cart. Only orders placed from the cart should clear the selected cart items. A direct purchase must leave the cart untouched.

In the order-creation success callback, once `portal.isOK()` holds, the code unconditionally calls `util.delete(util.getSelectList())`. Only after that does it decide whether to start payment. The `CartUtil` field is documented as supplying cart ids for cart orders, but the deletion runs for every order type. An immediate purchase flagged by `isNow` therefore wipes the user's cart selection even though those items were never part of the order.

The smallest fix is to guard the delete with `!isNow`, so only cart orders remove their selected items. I am keeping the deletion at the same point, before payment, so cart orders behave exactly as before. I am also updating the field's comment and the inline comment to say this applies to cart orders only. The payment branch, which depends on the plugin id and the suspended state, stays as it is. A test should pin down two cases. With `isNow` true, the cart selection survives a successful order. With `isNow` false, the selected items are still deleted.